In the audio cache service's download broadcast receiver, a local variable in onReceive is called currentFilename, the same name as a service field. The local holds the list filename that came with the broadcast. The field is the list the service currently has open. The code needs a comment to explain the shadowing, and every reference forces the reader to check which one is meant. That invites mistakes when the receiver is edited. The local should get a name that says it is the download's list, so the two can't be confused. Behaviour must stay exactly the same.

In onReceive, the local currentFilename is read from the AUDIO_CACHE_FILENAME extra of the incoming intent. isCurrentFile is true only when that value is non-null and equals AudioCacheService.this.currentFilename. Further down, in what is probably the completed-download path, the same local is checked for non-empty. It is then written into the SET_DOWNLOADED intent for AudioCacheUpdater, after putExtras, so it overrides any copied extra with that key. That last use matters. The updater must be told the list the download was started for, not the list the service happens to hold now. The comment there says a download of another list the current map also manages passes through both branches. With the shadowed name, the updater call reads as if it sends the service's current file. Someone "fixing" it could swap in the field and send results to the wrong list.

I'll rename the local to downloadListFilename. I'll also drop the sentence in the comment that explains the shadowing, since it no longer applies. The other option would be to rename the field. That touches every use of it across the service and maybe beyond, while the local is confined to this one method. The comparison keeps its explicit AudioCacheService.this qualifier. That is harmless, and it makes the contrast between the two names obvious.

Each use of the local inside onReceive has to move to the new name: the extra read, the isCurrentFile comparison, the non-empty check, and the putExtra to the updater. Any reference I miss would silently bind to the field and change behaviour, so I'll look through the whole method, including branches not near these spots. A null extra still makes isCurrentFile false and skips the updater. A test should pin two things. First, a completed download tagged with a list other than the service's current one still starts AudioCacheUpdater with that tagged filename. Second, isCurrentFile is true only for a matching tag.